The launch walkthrough in AppStart refers to some views in other screens' layouts through compile-time R.id constants (n0, I) and to the pager by a runtime name lookup. It should find all of these views the same way, so the walkthrough does not hinge on those constants existing in this test's R class.

Right now the walkthrough opens the launcher and, if the accept CheckBox is shown, ticks it and clicks the continue view. Both are fetched with R.id.n0 and R.id.I. Further down, the pager is already found by name with getResources().getIdentifier("B2", "id", getPackageName()). The compile-time references tie this class to those constants being present in R. That is probably fragile for ids that belong to other screens' layouts, and any change to those constants turns into a compile failure for the whole test. The name lookup that the pager uses avoids this.

I'll pull that lookup into a small private static helper, id(activity, name), and use it for n0, I and B2. The existing null and isShown check on the checkbox still covers the case where the view is missing. If lookup returns 0, findViewById should give null. The click on "I" has no null guard, so a missing button would throw, as it already can today. The test should still walk through launcher, pager and back as before.